When the map screen opens with a point passed in, or for a home that already has stored coordinates, it still shows the GPS error and no marker whenever the device has no last known location (the lookup fails or returns nothing). The known point should be shown anyway, and the GPS error should only appear when there is truly nothing to show: no point passed in and no stored home coordinates. A home stored at (0, 0) should count as having no coordinates. Opening the screen must also not crash if the location result arrives before the map is ready.

Right now `onLastLocationComplete` checks `task.isSuccessful && task.result != null` before anything else. Only then does it go through the priority order: the passed-in `location`, then the home's stored coordinates, then the device fix. So a perfectly good passed-in point or stored home position is thrown away, and the GPS error appears, just because the device has no last fix. That is the bug. I'll widen the condition so it also passes when `location` is non-null, or when `home` is non-null and not sitting at exactly (0.0, 0.0), which I treat as "no stored coordinates". Because `&&` binds tighter than `||`, the successful-fix case stays the same. I'll rewrite the comment to match.

Allowing this path without a fix brings up timing. `map` is a `lateinit` set only in `onMapReady`, and `showLocation` uses it straight away. With a failed task the callback can probably arrive sooner than before, possibly before the map is ready, and touching `map` then would throw. Rather than queuing work, I'll have `showLocation` return early when `::map.isInitialized` is false. `onMapReady` already shows `location` if it is set, so a passed-in point still appears once the map is up. I'll update the `map` doc comment and the `onMapReady` comment to match. I still need to check whether the home branch stores its coordinates into `location`. If it doesn't, a home-only point that arrives before the map is ready would be silently dropped.

Tests should pin down four cases. A passed-in point with a failed or null last location shows a marker and no GPS error. A home with real coordinates and no fix is shown. A home at (0, 0) with no fix shows the GPS error. Calling `showLocation` before `onMapReady` does not crash.